The login box layout does not build as it stands, and when it does build it cannot read its own data. Some of its imports do not resolve. The code that counts and filters the selected login options also expects each list entry to be its own selectable item type, but the entries are probably plain pairs of an option and a selected flag. The login box should compile and should correctly count and list the selected options, so that its selector and toggle field behave as intended.

Today the lambda casts each element of the options list to SelectableItem and reads its selected field. It does this in two places: while counting selected entries, where the overflow guard throws ArithmeticException, and while collecting selected entries into arrayList. The data feeding this list is most likely a list of kotlin.Pair values whose second component is the Boolean flag. If so, each cast fails. I will read the flag with getSecond() on a Pair. I prefer this to wrapping the entries in SelectableItem, because that would mean changing whoever builds the list, and the filtered list should hand back the original pair objects unchanged.

The same file has declaration problems. The BoxWithConstraintsScopeImpl and LayoutKt imports point at packages the project probably does not provide, so I will repoint them to layout and materialize. That still needs a check against where those classes actually live. The remembered-value sentinel is declared as EmptyMarker, yet it is only compared by reference with rememberedValue(). Typing it as Object removes a dependency on that type without changing the comparison. StateLambdas.of already takes the state, kind 14 and the composer, so that call can stay as it is.

There is an edge case to keep in mind. A pair whose second value is null would throw on unboxing, just as a null selected field would before. Both the overflow check and the filter order stay as they are. A test should build a list of pairs with mixed true and false flags. It should check that the count matches the true entries and that the filtered list holds exactly those same pair instances, in their original order.